The RecyclerView adapters name their callback parameters `i`, so nothing says whether a value is an adapter position or a view type. I want the names made explicit across EventOnLineAdapter and the similar adapters, so readers don't have to guess and misuse is less likely. Behaviour must stay exactly the same.

In EventOnLineAdapter, `onBindViewHolder` takes `int i` and passes `guides.get(i)` to `setOnLineData`. `onCreateViewHolder` also takes `int i`, but that value is the view type and is never read. The same bare name in both callbacks invites someone to treat a view type as an index later. The fix is to rename the bind parameter to `position` and the create parameter to `viewType`, the meanings RecyclerView gives them. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and callers are unaffected. I'm renaming rather than adding comments, because the sibling adapters have the same problem and a name carries the meaning wherever the value is used.

The sibling adapters need the same rename for consistency. That includes ClubRankAdapter, where the position also works as the medal rank and its doc comment refers to the parameter by name, so that comment has to change too. Since nothing changes at runtime, the existing binding behaviour is what a test should still confirm: each row shows the guide at its position.